On a client's appointment screen there is no place to add or view extra details about the service location, such as whether the visit is for a special event. Pros arrive without that context, and clients cannot record it once the booking exists. A client should be able to open an appointment (a pending direct or pool request, or an accepted one), add location details including a special event choice, and save them to the appointment. After the appointment reloads, it should show the saved choice, and the option to add details should no longer appear.

Right now the appointment modules (PendingDirectRequestModule, PendingPoolRequestModule and AcceptedAppointmentModule) build a location card from AppointmentComponentBuilder.getLocationView, with a divider on each side. The Booking model has a location address but nothing for extra location information, so there is nothing to show and nowhere to store it. The checkout flow already has LocationDetailsFragment and a nested SpecialEventFragment. Reusing those dialogs from the appointment screen is simpler than building a new editor.

I plan to add a nullable locationDetails of type AdditionalLocationInformation to Booking. The builder gets a getLocationDetailsView that fills a LocationDetailsView from the booking: whether it is inactive, the details themselves, isEmpty when they are null, and the booking id. It also passes along the builder's delegate. Each of the three modules adds this card right after the location card, and only when booking.isClient is true, since the pro side only reads the address. Empty and filled are separate states: empty shows the add button, filled shows rows such as the special event value. The inactive flag probably hides editing on appointments that are already closed. Saving has to go to the server, and the booking has to reload so the card switches state. That part lives in files I still need to check, including the stub server used by the tests.

The test in AppointmentsTest follows the client's path from start to finish. It starts from a direct request and opens the dashboard and the appointment. It taps add_location_details_btn, then opens the special event dialog from inside the details dialog's childFragmentManager. It picks the CheckBox whose text is R.string.id_191157, saves from the toolbar menu, and submits.

The test then waits until the view_special_event row's tv_value shows that text, and asserts that the add button is no longer shown. It also reads the stored locationDetails field on the server side, to confirm that eventType.selection equals the chosen string. That check pins down the persisted data shape as well as what the UI shows.